The policy checks that decide whether CRL or OCSP lookups are allowed pass bare integers (0 for CRL, 1 for OCSP) to the RevocRequirements methods. That is easy to get wrong and hard to read. The calls should name which revocation method is meant, and behaviour should not change.

In OfflineRevocationVerifier, the CRL path asks revReq.isEECheckAllowed(0) for end-entity certificates and revReq.isCACheckAllowed(0) for CA and root certificates. If the check is refused, it logs and returns 2. The same pattern appears in the CRL DB and LDAP retrievers, and the OCSP, OCSP DB and OCSP cache retrievers pass 1. A reader has to know that 0 means CRL and 1 means OCSP. Swapping them by mistake would silently apply the wrong policy rule.

I'll use the named constants RevocRequirements.CRL_CHECK and OCSP_CHECK at every call site, so the meaning sits next to the call. I still need to confirm that these constants exist on RevocRequirements with values 0 and 1, because the refactor only holds if they keep the old behaviour. The return value 2 and the log messages stay the same. A test should pin down that a policy that forbids CRL for EE or CA certificates still makes this verifier return 2. It should also check that an allowed CRL policy still proceeds past these checks.